Several Java files call Kotlin stdlib helpers through internal multifile part classes such as CollectionsKt__CollectionsKt, or through unclear package names. These are not public entry points and can break builds against the stdlib. The code should use the public facades so it compiles reliably.

In the video list dialog, the loop that finds the index of the NavItem whose dataKey matches belongFirstNav has an overflow guard. When i goes negative, it calls CollectionsKt__CollectionsKt.throwIndexOverflow(). That class is an internal part of the Kotlin stdlib's multifile facade. The supported way to reach these helpers from Java is the public facade class kotlin.collections.CollectionsKt, which exposes throwIndexOverflow, emptyList, getLastIndex and getOrNull. So I switch the import and the call to CollectionsKt. The behaviour stays the same: the guard still fires only when i < 0, and the matching index is still returned as before.

The same pattern shows up elsewhere and has to change with this. TopicPageStickyView uses CollectionsKt___CollectionsKt.getOrNull. ReadingNewsDateBarItemView calls StringsKt__StringsKt.split$default. I replace that with StringsKt.split, passing false and 0, which are the default values the $default call used for ignoreCase and limit. TaskRecordDB uses emptyList. Another file imports from unclear s.* and x.f.a packages. A compile against the stdlib is the main check. The remaining files with any leftover __ part-class references still need a look.